The ID-card camera code in the energy-apply fragment and the business change/update fragments passes bare numbers to openCamera (1 for the front, 2 for the back) and checks for result code 17 when the camera returns. These magic numbers hide their meaning and can drift from the camera library's own values. The calls should use the library's named values, with no change in behaviour.

Right now addFront calls IDCardCamera.create(requireActivity()).openCamera(1) and addBackground calls openCamera(2). onActivityResult handles any return with resultCode == 17 as an ID-card camera result: it reads the path with IDCardCamera.getImagePath and passes the request code on to the presenter. The comments already describe 1 as front, 2 as back and 17 as the camera's result marker, which are probably the values IDCardCamera exposes. I will switch to IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. Defining local constants in each fragment would keep the values duplicated. Using the library's own names ties them to the library's definitions.

The presenter's upload still receives requestCode unchanged. So the library constants need to keep the values 1 and 2, and RESULT_CODE needs to be 17, or the presenter's branching on 1/2/3 breaks. I should check those definitions and the presenter's checks. Request code 3 from the sheet's camera option stays a raw number for now. The same replacement goes into BusinessChange1Fragment and BusinessUpdate1Fragment. A test should confirm that front and back captures still reach upload with the same request codes and that the result-code branch still fires.